The offerwall tests only cover campaigns that pay out when the user joins. Nothing checks what happens when the user taps a campaign that has a landing page. That path should record the join with the backend and then open the campaign's landing page inside the app's own browser, not somewhere else. We want a test that taps the "Puzzle Garden" row on the served offerwall and checks both things: that the in-app browser is launched showing that campaign's landing page, and that exactly one join is stored for campaign 101.

Today the only tap test, aRewardClaimIsCreditedOnceAndASecondJoinIsRefused, does its own work to find a row. It takes the fragment's rv_product_list RecyclerView, measures and lays it out at 1080 by 1920 so the children exist, and picks the single child whose texts contain "Daily Quiz". It then takes rootScore from that row's CardViewHolder and clicks it. A second test that taps a different row would need the same five lines, so I'll pull them into a private helper, rowCard(fragment, title), and have both tests use it. Keeping the `single` match matters. If the title is missing, or appears on more than one row, the test fails loudly instead of clicking the wrong card.

The new test starts BackendServer, opens the offerwall and taps "Puzzle Garden". The landing-page flow probably goes through the network before it starts the browser, so the started activity won't be there right away. I'll poll the application shadow's peekNextStartedActivity in a bounded loop of at most 100 tries. Each try sleeps 20 ms and idles the main looper, so any posted callbacks run. This is the same kind of wait that waitForDialog seems to use for dialogs. The intent is started on the application context, so I need shadowOf on the Application, not on a host activity.

Checking only the intent's component would miss whether the URL actually reaches the page. So I'll build InAppBrowserActivity from the captured intent with Robolectric and call setup. Then I'll assert that its webView's last loaded URL is server.url() plus "/nstation/landing/101". This pins the URL the fragment passes through and how the browser activity reads it. For that, InAppBrowserActivity needs to expose its webView to the test; I still need to check that. I'll add the import under com.mitetix.nstation.ui.activity.

Last, the test reads the server store's "nstation_joins" collection and expects exactly one record, with campid "101". That confirms the join is sent once, before or alongside the navigation, and is not duplicated. If the loop runs out with no intent, nextStartedActivity is probably null and building the activity fails. That is an acceptable, visible failure.